The vehicle drive listener refers to its sounds by generic names, `driveSound` and `diggerSound`. That no longer matches the renamed sound fields on the controller, so the listener has to use the new names. Driving should still play the dozer engine sound. Moving the tool should still play the shovel sound.

In `VehicleDriveListener`, when sound is enabled and either `pValueX` or `pValueY` is non-zero, the listener calls `controller.driveSound.d()`. Further down, when the tool isn't locked and the vertical input is larger in magnitude than the horizontal, it calls `controller.diggerSound.d()` before setting the steer body's angular velocity to 40 times `pValueY`. The controller's sound fields are being renamed to say which sound each one is: `dozerEngineSound` for the engine and `diggerShovelSound` for the shovel. This listener has to follow that rename or it stops compiling.

I'm keeping this a pure rename in the listener. The guard conditions, the `d()` call and the physics stay exactly as they are. The controller declarations and wherever these sounds are loaded or assigned need the same rename, and I still need to search for any other references to the old names. There's little to test beyond confirming that driving plays the engine sound and that vertical tool input plays the shovel sound.